Tests that open a screen for a result must hand the result back to the calling screen themselves, each through its own helper (the breeder one, Wallet's, the form's photo picking). They should end the way the system ends them: when the started screen finishes, its result should reach the screen below without test code doing it.

The breeder test setup has Breeders.returnResult(caller, finished). It reads the finished activity's shadow result code and intent and calls receiveResult on the caller's shadow. Wallet.returnResult and Forms.pickAndCrop do the same thing in their own ways. All of this exists because AppDriver.follow pops finishing activities and resumes the one below, but never passes the result along. The fix belongs in the host. In follow, when a finished screen was started with a request code of zero or more, its result goes to the screen below it. For outside screens such as the gallery, the host keeps track of who asked, so a picture can be handed in.

With that in place, the breeder helper has no work left, so I drop it together with its Activity and shadowOf imports. Every breeder test that calls it probably needs to switch to just running the app. That needs a look across the whole test tree. A test should pin that a result-started screen's result reaches its caller on finish, and reaches it only once.